On the profile screen, if the coupon list fails to load, the shimmer placeholder keeps animating forever and the user is never told anything went wrong. When the coupon request fails, the placeholder should stop and hide, and a short error message should appear.

Right now getCoupans() brings container2, the shimmer placeholder, to the front and sends a Volley StringRequest. Only onResponse stops the shimmer and sets it to GONE, and it does so before parsing. onErrorResponse only prints the stack trace. So on a network or server failure the placeholder animates indefinitely over the area where the coupons would be, and the user gets no feedback. The fix is to do the same stopShimmer() and setVisibility(View.GONE) in the error listener, then show a short "Some Error Occured.." toast. I'll update the doc comment and the inline comment so they no longer say the shimmer stops only on a response.

A test should sign in a client, make the coupons endpoint fail, and start NewProfile. It should then wait for the toast and check that shimmer_view_container2 is GONE and that isShimmerStarted() is false.